The data binding class for the choose-session intro fragment names its root layout field mboundView01. Other binding classes name bound views after their binding index, such as mboundView0 or mboundView1. That stray suffix makes the field harder to read and match to bindings[0]. It should follow the same convention.

Right now FragmentChooseSessionIntroBinding keeps a private final FrameLayout called mboundView01. The constructor assigns it from bindings[0] and clears its tag with setTag(null). The trailing "1" is unclear. It suggests a second view or index 1, but the field really holds the root at index 0. In the same pass, EventItemBinding gets a similar cleanup: params becomes mboundView1, and locals such as myEvent and index2IsEven become event and indexIsEven. I want every binding class to name its views the same way, so mboundView01 becomes mboundView0.

The field is private, so nothing outside the class can refer to it. Still, I need to check the rest of this file for other uses, for example in executeBindings, and rename those too. Otherwise it won't compile. I'm only renaming, not changing what the field does. The cast, the mapBindings call with 2 views, and textView at bindings[1] all stay as they are. A test does not need to check any new behaviour. It should inflate the fragment and confirm that the root FrameLayout still has a null tag and that textView still binds as before.